The screen tests hand intents straight from one screen to the next, so the alarm-settings round trip never gets the parcelling a real device does. As a result, extras that don't survive parcelling, or that the caller ignores, go unnoticed. I want the night-call and morning-call tests, plus a new habit-training test, to pass intents both ways as the system would. Then breakage like the habit screen ignoring the returned type and state gets caught.

Right now NightCallActivityTest clicks rl_no_wake_up and peeks the next started intent through Shadows.shadowOf(call). It then takes the settings screen with AppRun.next(call) and later passes the peeked request back into Steps.returnResult. That helper waits for callee.isFinishing() and feeds the callee's result intent, unmodified, into receiveResult. Both directions therefore share live Intent objects, and extras that only exist in memory look fine. That is probably why HabitTrainingActivity's failure to read KEY_TYPE and KEY_STATE from the result, which needs its own fix, never showed up.

The fix goes into Steps, not into each test. Steps gets a parcelled round trip for intents. A startedForResult helper asserts the expected class and launches it through AppRun.launch with the parcelled intent. returnResult drops its request parameter, takes the request from the caller's next started activity itself, and parcels the result, passing null through when there is none. This test then reads more simply: no Intent or Shadows imports, and no request variable to carry around. MorningCallActivityTest gets the same treatment. The test should still show that alarm/set carries type 2 and that tv_alarm_time reads 20:45 after the parcelled round trip.